The processor block's default facing and its active-state smoke and flame do not line up with the front face the block actually draws. When the block is placed, the direction it picks from its solid horizontal neighbours is stored as 2 to 5, but the texture lookup in a(int, int) reads the facing as 0 to 3. The front texture can therefore end up on the wrong side, and particles come out of a face that is not the front. Stored facing, rendered front and particle face should all agree, so the block looks right from every side.

Today setDefaultDirection reads the ids of the four horizontal neighbours and checks apa.s for each one. It starts from 3 and keeps 3 when the -z neighbour is solid and the +z one is not. Later checks override earlier ones, so the x-axis pair wins: a solid -x neighbour gives 5 and a solid +x neighbour gives 4. The result goes to world.b with flag 2. The random display tick then keys the particle face off the same meta, with 4 for -x, 5 for +x, 2 for -z and 3 for +z. That is the usual furnace scheme, but a(int, int) in this block treats the facing as 0 to 3, so 4 and 5 probably match no face at all there, and 3 means something different. The stored value and the drawn front disagree.

I could change a(int, int) to read 2 to 5 instead, but the texture side is the part that decides what the player sees. Other placement paths, probably the one that sets facing from the placer's rotation, may already write 0 to 3, so I would rather bring this method and the particle code to that scheme. The new mapping is 0 as the default and for the -z-solid case, 3 for a solid -x neighbour and 1 for a solid +x neighbour. I leave the +z-solid branch as it is; it presumably already sets 2, which is the same in both schemes, and I should confirm that. The override order stays unchanged, so the x-axis neighbours still win. I also rewrite the doc comment to describe the range 0 to 3 and the new default.

The particle branches must follow the same mapping. Meta 1 emits on the -x face and meta 3 on the +x face. The existing meta 2 branch keeps the -z face, and meta 0 takes the +z face where meta 3 was. The offset of 0.52 and the spread of -0.3 to 0.3 along the face do not change. I update the comment there to say the faces follow where a(int, int) puts the front. I still need to check that a(int, int) really puts the front on these faces for 0 to 3. I also need to check any other code in the block or its tile entity that compares meta against 2 to 5, such as rotation on placement by a player or a switch between active and idle blocks that copies the facing. That code has to write the same range, or the mismatch comes back.

There are some edge cases. A block with solid neighbours on every side, or on none, falls to the default. With the x-axis overriding, a block between solid -x and +x neighbours keeps whatever the z checks chose. Existing worlds may hold 4 or 5 from the old scheme, and those blocks will show no particles and probably a wrong front until they are placed again. That is worth noting, though I do not plan a migration here.

A test should place the block beside a single solid neighbour on each of the four sides and assert the stored meta. It should check that the default is 0 when no neighbour decides. For each meta, it should check that the particle position lies just past the face that a(int, int) renders as the front.